When the player presses OK on the how-to-play dialog in the Flappy Fly game, the bird's physics body and sprite are set up right away on the UI thread. Meanwhile the engine's update thread is stepping the physics world and iterating the scene. That race can corrupt state or crash the game. The bird should join the world and scene without racing the update thread.

Today the setup routine for the bird creates a dynamic box body in mPhysicsWorld using WALL_FIXTURE_DEF. It then registers a PhysicsConnector, attaches the sprite to mScene, and sets the body's user data to "flappy". The how-to-play OK button calls this, and that handler runs on the UI thread. The physics world and the scene's child list are stepped and iterated on the engine's update thread, so mutating them from the UI thread can probably clash with a step in progress or a child-list iteration. I wrap the body creation, connector registration, attach and user-data assignment in a Runnable passed to resource.engine.runOnUpdateThread. That hands the whole block to the thread that owns those structures. The cheap visibility calls on the sprite before it can stay where they are.

The block is now deferred, so flappy.body is null until the next update tick. Any code that runs right after setup and touches the body, or a contact listener expecting "flappy" user data, needs a look to confirm it tolerates that gap. The user data must still be set on the same body, or contacts won't match. The drop-bird game has the same pattern, so it also defers registerTouchArea, attachChild and arrFlappy.add. A test should advance the engine by a tick before it counts the sprites in the scene.